Dragging a finger on the on-screen soft keys behaves backwards. In the game screen, pressing the back or sound button and then dragging within it cancels the press, while dragging off the button leaves it armed. The same happens with the select and back buttons on the menu screen. There, the right-hand button does not even follow the finger, and it cannot be cancelled in the same drag that touches the left one. A press should stay armed only while the pointer is still over its own button, and release when the pointer leaves it.

In the case 12 branch, the drag handling only runs once `dragDist` exceeds `maxDist`. It then tests whether (i2, i3) lies inside the back button's bottom-left rectangle, and whether it lies inside the sound button's bottom-right rectangle. Each flag is cleared when the point is inside. That is the opposite of a normal touch button, which should cancel when the finger moves off it. The menu branch has the same inverted test for the select zone around `selectImage`, plus two more faults. The back zone is an else-if, so it is never checked when the select test fires. Its bounds also compare `main.menuSpacing` and `main.bottomOffset` instead of `sx` and `sy`, so it probably has little to do with where the pointer actually is.

I want each button handled on its own. I'll wrap each existing rectangle test in a negation so the flag clears when the point is outside its zone. I'll split the else-if into two independent ifs, and use `sx`/`sy` throughout the right-hand zone. I'm keeping the rectangles themselves exactly as they are, with the same inclusive bounds and the same margins (`margin`, `maxOption`). That way only the sense of the test changes. The other handlers get the same shape: `hoverAt` in the board screen and `pointerDragged` in `SplashScreen`. Keeping all of them in one style makes them easier to check against each other. The `dragDist > maxDist` gate on the game screen stays, so small jitter still won't cancel a press.

Edge cases: a point exactly on a zone edge counts as inside, so the press survives. A drag into the opposite corner now cancels the first button but does not arm the second one, because only the release path should act. A test should press each soft key, drag within it, and check the flag stays true. It should then drag just past each edge and check the flag clears. Finally, it should check that dragging in one corner never clears the other button's flag while the pointer is still over that button.